The view helper utilities still call into image-loading, logging and remote-binder code through short, unclear names such as b_2.d, h, view.A() and d.f.b.a.c.a_2.S2. Nobody can tell what these calls do, and the helpers that hand back an image request builder for the demo fragments expose a return type with no recognizable meaning. The helpers should use the libraries' ordinary public entry points and types, so that callers and the demo fragments, which are being moved to the same readable API, can be read and maintained. Apart from the one case noted below, each helper should keep its current behavior.

Today the three bind helpers (bindDrawableSource, bindBitmapSource, bindUrlSource) each set the progress bar's visibility and then return b_2.d(fragment.p()), typed as h. From the fragments being reworked alongside this class, it is clear that b_2.d(p()) is the image library's request-manager factory called with the fragment's context. That makes the readable form Glide.with(fragment.getContext()) with a RequestManager return type. The callers in the demo fragments already move from p() and m() to getContext() and getActivity(), so the helpers need to match them. Otherwise the types will not line up. readRemoteInterface builds its result through an unclear stub lookup on the binder. The standard form for that is IObjectWrapper.Stub.asInterface, and the parcel is still recycled after the read. reportRemoteError routes through S2. I am replacing that with Log.w(message, throwable), and I need to make sure android.util.Log is imported in this class. In that overload the message becomes the log tag, which is acceptable for a warning helper. The returned RemoteException still carries neither message nor cause.

I am doing a direct substitution and not adding wrappers of my own. The helpers are thin on purpose, and the only thing unclear about them is their names.

appendViewState is the one place where behavior may change. It currently appends view.A(), a method whose meaning is unclear. I am appending the RecyclerView itself, so the builder receives the view's toString. Any caller that parses that string needs a look, because its content is probably different from before. The documented contract still holds: the builder stays modified and its full contents are returned.

Edge cases: getContext() returns null when a fragment is detached, and Glide.with then fails. I assume p() behaved the same way, but I should confirm that no caller reaches these helpers after detach. Other callers of the h return type, and any other users of the old S2 or a_3.L paths, also need to be updated.

Tests should check the following. Each bind helper applies the given visibility before returning a non-null manager for an attached fragment. readRemoteInterface recycles the parcel and returns a wrapper for the binder it reads. reportRemoteError returns a fresh RemoteException with no cause. appendViewState returns exactly what the builder now contains.